The dialog classes call unclear short methods: I3() to close themselves, W3(fragment.t1(), tag) to show themselves, plus t1(), Y0(), k3() and q3(). Nobody reading them can tell what they do. The dialogs should use the standard, readable fragment/dialog API, so the code is easier to maintain and to check against platform behaviour, while every dialog behaves exactly as it does today.

In OrderDiscardDialog the close, proceed and leave buttons each log their event and then call I3(). Leave then invokes saveWarningAction. The companion show() builds the dialog, sets the action and fragment, and calls W3(fragment.t1(), simpleName). I read I3() as dismiss() and W3 as show(FragmentManager, tag). t1() looks like the parent fragment manager, since these dialogs are shown from a fragment through it. Sibling dialogs already call show(fragment.t1(), …) directly, which supports that reading. So I replace I3() with dismiss() and W3(fragment.t1(), …) with show(fragment.parentFragmentManager, …). I keep the order the same: leave still dismisses first and then runs saveWarningAction, and close and proceed never invoke it. The tag stays the class's simple name.

The same renaming has to go into the other dialogs. There, Y0() becomes activity, k3() becomes requireContext(), and q3(bundle) becomes setArguments. The comment that still mentions I3() should probably be updated as well. A test should check that each button logs its event and dismisses, that only leave fires the warning action after dismissing, and that show() adds the dialog to the parent fragment manager under the simple-name tag.